The shared platform interface is being tidied so that its accessor names say what they return. Asking for the current platform kind is being renamed, and the promo banner still calls the old accessor in two places, so it will not build against the new interface. It needs to follow the new naming without changing behaviour.

PromoBanner checks the running platform in two spots. In its sizing code, Swing re-lays out promoImage with a height of 90 or 50 depending on isTablet, and Android takes the height from adView when an ad view exists. In isAdLoaded, Android returns the portrait or landscape flag, and every other platform returns portraitLoaded. Both spots call App.platform.getPlatform(). The interface now exposes the same value as getPlatformType(), so these calls have to switch. Other callers such as PromoCard, WikiLinkHandler and SupporterScreen are moving to the new name at the same time.

I'm only renaming the call. I'm not adding a compatibility alias that keeps getPlatform() alive, because a single name is clearer. The PlatformType comparisons and branches stay exactly as they are. There is no new edge case. A quick check is that the class compiles, and that isAdLoaded still returns the orientation-specific flag only on ANDROID.